In the goods list adapter, the old-price label loses its other text paint flags (such as anti-aliasing) when the strike-through is applied, so the text can look different from other labels. The strike-through should be added on top of the flags the view already has, not replace them.

In convert, tv_goods_old_price gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assignment overwrites the whole flag set. Any flag the TextView's paint already carries is cleared, anti-aliasing probably among them. The fix is to read the current value with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could also reach through getPaint().setFlags, but setPaintFlags with a bitwise OR is the smallest change and keeps the style of this adapter. Because the OR is idempotent, a recycled view that already has strike-through just keeps it. Nothing here ever clears it, which is fine because every row sets it.

The same overwrite pattern appears in SpikerAdapter, FirstGoodsListAdapter, FirstTotalGoodsAdapter, FirstTotalGoodsAdapter4, IntegralShopAdapter and GoodsDetailActivity, both through setPaintFlags and through getPaint().setFlags. Those get the same OR, and the comments that describe the replacement get updated. A test should check that after binding, the old-price view has both the strike-through flag and whatever flags it had before.